The number spinner combo box casts the spinner model's step size to Number even though it is already typed as Number. These redundant casts produce compiler or IDE warnings and clutter the code. They should be removed so the file builds cleanly, with behaviour unchanged.

In two places the combo box reads the step size from the spinner's SpinnerNumberModel and casts it to Number. This happens when it maps a value to a slider position and when it scales the slider range. getStepSize on that model already returns Number, so the cast does nothing except trigger redundant-cast warnings. I drop just those two casts. The casts on getMinimum and getMaximum stay, because those methods return a Comparable, not a Number, so the cast is still needed there.

No logic moves. The position is still computed as (value − minimum) / step and truncated toward zero by the int conversion. The slider range is still scaled by DEC using float values. Existing tests, or a quick check, should confirm that value 2.9 with minimum 0 and step 1 still gives position 2, and that a range of 0 to 100 with step 1 still gives slider positions 0 to 100. Other files probably get the same warning cleanup, and I still need to look at them.